The "My" page doesn't compile anymore because the download task models now expose their state through a renamed accessor. The unfinished-downloads badge still has to count courses, documents and live replays whose state isn't 4, the same as before, so users see an accurate pending count.

BLMyFragment builds downloadCount by walking three lists fetched for UserSession.getAccount(): courseLists, docLists and liveBackLists. For each entry whose getStatus() isn't 4 it increments the count. The task classes across the download layer are switching from getStatus() to getState(). Other screens, such as BLDataZLActivity and BLLiveHandoutFragment, are already moving to getState(), so these three calls would no longer resolve. The fix is just swapping the accessor in each loop.

I'm keeping the comparison exactly as it is, "!= 4" with 4 meaning finished, so any other state still counts as pending. The null and empty guards stay untouched. I considered pulling the three loops into one helper, but that's outside this rename. I should still check that every task type in these lists gained getState() with the same value meanings. A test should confirm that the count comes out unchanged for mixed states, and that lists with only state 4 contribute zero.